When a user edits a column, row or corner header, the "Header Text" prompt should open with that header's current custom text. The display and the sheet now keep header texts in one place, and the command needs to read from there too.

Today HeaderTextCommand fills oldHeader for the prompt by calling getColumnHeaderText, getRowHeaderText or getDefaultHeaderText on ln. The sheet (AxisMetrics) is gaining one set of header accessors: getColText, getRowText and getTopLeftText, backed by colTexts, rowTexts and topLeftText. CellGridView is switching its corner, column and row drawing to those same getters. So the command should read the same values the grid shows. I keep its branching as it is: a column index above -1 wins, then a row index above -1, and otherwise the corner text.

The new getters return null when no custom text is set, because clearing a column or row header removes the map entry and clearing the corner sets topLeftText to null. That means promptText can receive null as its default, and I still need to check how it handles that. Whatever the command does with headerText after the prompt probably has to go through setColText, setRowText or setTopLeftText so that reading and writing use the same storage. I also need to look at the other callers of the old names. A test should set custom text on a column, a row and the corner, then check that the prompt opens with each value. It should also check that an unset column gives null, and that a sheet emptied by clear() has no header texts left.